The date and input-mask formatters in the fr.pcsoft.wdjava.ui.date package take the old EditField type as the field argument. The rest of the UI now works with ChampTexte text fields. The ampersand filter needs to accept a ChampTexte so it fits the shared formatter contract and builds with the other filters.

Today AmpersandFilter implements TextFormatter with a format method that receives the content, the offset to replace, and an EditField. It ignores the field and, when the content is not null, replaces every "&" with "1" through StringHelper.replace. The sibling formatters (SpaceFilter, UpperCaseFormatter, ParenFormatter and others) all declare format with a ChampTexte third parameter. That means the TextFormatter interface probably now expects ChampTexte, and this class no longer matches it. I could keep EditField with an adapter or an overload, but the parameter is never read, so changing its type and the import is the least disruptive fix.

The behaviour stays exactly the same, including the null check on the content. I still need to check whether EditField is referenced anywhere else in the package and whether the interface itself has been updated. A test should confirm that "&" becomes "1", that other characters are untouched, and that any ChampTexte, or null, can be passed.